The aircraft end-to-end test grants location, camera and storage permissions on its own before logging in. This probably duplicates setup that the shared phone test base already handles. Permission setup should live in one place, so this test stays focused on the pilot's aircraft flow and cannot drift from the others.

Right now aPilotAddsAnAircraftWithAPhotoSeesEditsPicksAndDeletesItAlsoOffline starts by calling Shadows.shadowOf on the Robolectric application. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and only then logs in as p10@aeron.test. I believe PhoneTest, which this class extends, already grants these in its common setup, so this block is redundant. I still need to confirm that before I drop it. If the base grants a smaller set, the photo step could hit a permission prompt and the test would fail, so the base must cover at least CAMERA and the storage permissions.

I want the test body to begin directly with logIn. I'd rather not move the grant into a per-class @Before, because that would keep per-class copies of the same list. Once the block is gone, the Manifest import has no use and goes too. Shadows and RuntimeEnvironment stay imported, so I'll check they are still used elsewhere in the file. The test itself needs no new assertions. It should still pass the add, photo, edit, pick, delete and offline steps, and that shows the inherited permissions are enough.